The build and IDE warn about redundant casts across the project. For example, `Defence3D` wraps `findViewById` results in explicit `(RelativeLayout)` casts that the generic signature already makes unnecessary. The warnings should go away so that real warnings stand out and the code reads more cleanly, with no change in behaviour.

In `Defence3D`, both `onCreate` and `getScreen` fetch `R.id.MainLayout` and cast it to `RelativeLayout` before assigning it to a `RelativeLayout` local. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant and only produces a lint warning. The same pattern shows up elsewhere: `TextView` and `ProgressBar` casts in `smartHelper`, and a `(List<String>)` cast on header values in `HttpResponse`, whose `List` import then goes unused. Dropping the casts is the whole fix. Suppressing the warning would hide it rather than clean the code.

The edge case is a mismatched type. If `MainLayout` were not actually a `RelativeLayout`, the generic version still throws `ClassCastException` at the assignment, so behaviour is unchanged. No test is strictly needed. A clean compile with the warnings gone, plus the screen capture still working in `getScreen`, confirms the change.